In the chat mention content, voice clips render through the progress-ring path instead of the voice bubble built for them. So a voice message does not get the bubble that grows with clip length and shows the playing state, caption, highlight, tap and long-press handling, and timestamp. Voice messages should render as that voice bubble, driven by the same message object the content branch already holds. The bubble's width should follow the clip's duration, capped at one minute. This matters because voice messages currently look and behave unlike the design intended for them.

In the voice branch of the content renderer, once the timestamp is resolved, the code calls renderProgressRing. It passes messageContent, isUser, playing, voiceText, isBusy, the click and long-press handlers, the timestamp, the composer, and a flag word built from `0x180000 | dirty >> 15 & 0xe000`. renderVoiceBubble, a few thousand lines further down, takes exactly that argument shape and is the composable meant for voice clips. It sizes the bubble as `coerceIn(duration / 60000f, 0, 1) * 150 + 92` and paints it with PlayableBubble's background colour. The cause is that the branch is wired to the wrong composable.

Pointing the call at renderVoiceBubble needs one more step. renderVoiceBubble currently takes a VoiceMessage, but the object in hand at the call site is messageContent, which is a MomentAction. One option is to build a VoiceMessage from the MomentAction at the call site. That adds an adapter and an allocation on every recomposition just to carry a duration. I would rather change renderVoiceBubble's first parameter to MomentAction and read its durationMs field instead of durationMillis. Nothing else in the bubble body touches the voice object in the lines I'm working with, though I still need to check the rest of the function for other field reads. The flag word stays as it is, because the argument order and slot layout of the two functions line up.

VoiceBubbleRestarter captures the voice object so the restart group can re-invoke renderVoiceBubble. Its field and constructor must switch to MomentAction as well, or the restart block will not compile. I also need to search for any other callers that still pass a VoiceMessage, and decide whether renderProgressRing keeps any caller once this branch stops using it.

For edge cases, a zero or missing duration gives the minimum width of 92. Anything at or above 60000 ms is clamped to 242. Negative values are coerced to the minimum as well. A test should pin down that a voice message goes through the voice bubble rather than the ring. It should also check the width at 0 ms, at a mid-length clip, and above one minute, and confirm that tap and long-press reach the supplied handlers.